When an AppLink arrives without a corpId, the app should resolve the corpId from the user's organization. Today the wrong organization can be used. With one org, its oid is parsed but never used in the lookup. With several orgs, the org a user picks in the dialog may not be the one that gets opened. The organization shown, or the one the user picks, must drive the lookup.

In the single-organization branch I compute `oid` from `oidList.get(0)`, then call `getCorpIdByOid` with only the listener, so the oid is thrown away. The same happens in `OrgChoiceConfirmListener.onClick`, which reads `oidList.get(selectedIndex[0])` and then drops it. Both calls need to pass `oid` along. Once the lookup depends on oid, the multi-org branch has a second problem. `orgNameList` skips any oid whose `AppLinkHandler.getOrgName` returns null, but the dialog still gets the full `oidList`. After a skip, the names and oids fall out of step, and a selection index points at a different org.

I could look the oid up again by name on confirm. It is simpler to build a parallel `namedOidList` inside the same loop and hand that to `OrgChoiceDialog`, so the two lists stay aligned by index. Alongside this, `MicroAppByIdListener` should set `h5AppResult.corpId` before `onSuccess`. A test should cover two or three oids with one unnamed in the middle. It should check that picking the last name queries that org's oid, and that the single-oid path queries its own oid.